In the upgrade flow's navigation drawer, tapping a menu item that is still disabled can switch the screen anyway. For example, tapping the second adult entry before the first step is accepted opens the adult capture screen. Disabled items should ignore taps until their earlier step is complete.

The drawer click handler branches on idMenu and idMenuSelected. When idMenu is "A" and idMenuSelected is 2, it hides the current selection and moves to the new item. The "C" branch with idMenuSelected 5 does the same for the child drawer. Neither branch checks whether the tapped row is enabled. Other code probably greys rows out after each step, but that alone does not stop a tap from navigating.

The narrowest fix is to require mDrawerListAdult.getChildAt(position).isEnabled() in the adult branch, and the same check on mDrawerListChild in the child branch. Then a tap on a disabled row just falls through and nothing happens. One risk is that getChildAt returns only visible rows, so it could return null if the list scrolls. The drawers are probably short enough that this is fine, but it is worth a look. The test should tap adult item 1 while it is disabled and assert that CaptureAdultFragment does not load. After accepting the step, the test should confirm the row becomes enabled.